The main page shows the player's nickname as its title, but it is set only once, when the page is built. If the nickname changes on another screen, the main page keeps showing the old name until it is rebuilt. Returning to the main page should always show the current name.

Right now the MainPage constructor calls addTitle with AppState.player.nickname and drops what it returns. The text is copied into the title item once, so the page never sees later changes to the player's nickname. Since this page leaves through AppState.goBack, and the page is probably kept rather than rebuilt, a rename made on another screen stays invisible here. I could rebuild the page on return or add some change notification. It is simpler to keep the TextItem that addTitle returns in a field and assign title.text from AppState.player.nickname at the top of update(), before sections.update(). That costs one assignment per frame.

Still to check: whether the title item is drawn straight from text each frame, or whether width or layout is worked out from it once. If the title's width is fixed when it is added, a longer name could be clipped or overlap, and the layout would need refreshing. A test should rename the player, return to MainPage, and check the title shows the new nickname after one update.